The tables that map each manufacturer to its supported interface modes are hard to read and maintain. Every entry goes through a numbered temporary list (list1, list2, …) whose declared type varies from entry to entry. Each list is then converted to an array a few lines further down, so the manufacturer a block belongs to only appears after its contents. Comments about an entry sometimes sit after it. I'd like each manufacturer's entry to read as one self-contained assignment, with the manufacturer name first, and no change to which modes are returned or their order.

Both mode tables are built the same way today: the first initializer and initKLine. Each creates an EnumMap keyed by Manufacturer, builds a numbered mutableListOf of InterfaceMode values, and then stores list.toTypedArray() under a manufacturer. The declarations are inconsistent. Some are typed as List<InterfaceMode>, some as MutableList<InterfaceMode>, and some are left to inference. None of the lists is ever mutated after creation. They exist only to be converted into the Array<InterfaceMode> that the map's value type requires.

That indirection is the whole problem. To see what Peugeot supports, a reader has to find "list2", scan up to its contents, and trust that the number matches. Comments drift for the same reason. The "Citroen differs from Peugeot only by CAN_3HL8" note currently sits after list3's contents, next to the assignment. The note about list order being kept in the returned arrays exists only because lists are being converted at all.

My plan is to assign arrayOf(...) straight into the map for each manufacturer. Since the map already holds Array<InterfaceMode>, a list only to call toTypedArray() adds nothing. I considered keeping the lists but giving them descriptive names and one consistent type. That still leaves the key separated from its data and still does the conversion. Changing the map's value type to List would ripple into every caller of these maps, which I haven't audited. arrayOf keeps the public shape exactly as it is.

Behaviour has to stay identical. arrayOf keeps argument order, just as the list-then-array route did, so presentation order is preserved. The ordering comment can be reworded to say each array's order is the presentation order, and it should sit above the first entry. The Citroen comment moves to sit directly above the assignment it describes, and the Renault and Opel/GM comments stay where they are, which is now directly above theirs. The EnumMap still iterates in enum order regardless of insertion order, so reordering nothing here matters.

I also need to keep the set of keys unchanged. In the first table, BMW and Vag have no entry. In initKLine there is no GM entry, while Opel keeps its four K-line modes. I must not "tidy" these gaps into symmetry. Opel and GM in the first table share identical contents, yet each gets its own arrayOf call. Each initialization already produced a distinct array per key, and I don't want to introduce shared array instances that a caller could mutate through one key and affect another.

A test should pin down, for both maps, the exact key set and each manufacturer's array contents in order. That means Citroen's extra CAN_3HL8 relative to Peugeot, Renault's CAN_13HL12, CAN_1Wire for both Opel and GM, and the single-element KLINE_PinK7L15 arrays for Ford, Mazda, LandRover and Renault in initKLine. It should also assert that the absent keys (BMW and Vag in the first map, GM in the K-line map) still return null, and that the Opel and GM arrays in the first map are not the same instance. No other file should need to change, since the function signatures and return types stay the same.